The update downloader leaks resources whenever something goes wrong mid-download. If opening the stream, reading, or writing to the temp APK throws, the input stream, the file output stream and the HTTP connection are never closed. Even on success, the connection is never disconnected. Every stream and the connection should be released on every path, success or failure, so repeated or failed update attempts don't accumulate open handles.

Right now FileDownloader opens an HttpURLConnection, sets a 5000 ms connect timeout, sizes the progress bar from getContentLength, then opens the input stream and a FileOutputStream on "updata.apk" in external storage. It copies in 1024-byte chunks, updating pb as it goes. The closes for fos, bis and is only run after the loop exits normally, and conn.disconnect() is never called at all. So any IOException from getInputStream, the FileOutputStream constructor, read or write skips the cleanup and leaves descriptors and the socket open. The method already throws, so callers get the exception, but the handles leak.

I'll nest try/finally blocks in the order the resources are acquired. The connection gets a finally that disconnects. The input stream gets one that closes is. The output stream gets one that closes fos. Each resource is released only if it was actually opened, so a failure in the FileOutputStream constructor still closes is and disconnects. try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the safe choice. I keep bis.close() after the loop inside the fos try; is is closed anyway in its own finally. The return of myTempFile moves inside the blocks, and the finally clauses still run before it returns. The null return when storage isn't mounted stays as it is. A test should make the read or write throw and check that both streams are closed and the connection is disconnected.